The banner item binding no longer lines up with the view names its layout binding exposes. It still refers to views such as contentLayout, ivTopImage, ivImage, tvDescription, tvSubtitle, tvTitle and btnSecondary. It is also inconsistent with itself: its setup code already uses titleText and secondaryButton, while its bind code uses tvTitle and btnSecondary. As a result the binding cannot build against the renamed layout fields, and banners cannot render. The binding should target the current view names and keep doing exactly what it does today: the same text, images, visibility and click listeners on the same views.

Today the binding does two jobs. Its constructor clears the tags on each bound view and registers buttonBar as a contained binding. The executeBindings method then pushes the item's data onto those views. Both image views get imageUrl and their own visibility, description and subtitle go to two text views, the title text gets its visibility set, and listeners are applied under the 0x24 and 0x22 dirty masks. The references use the old short names, while the layout binding probably now names these views container, backgroundImage, icon, actionText, subtitleText, titleText and secondaryButton. The file already disagrees with itself on the title and secondary button, so it cannot compile as it stands. The sibling bindings (category card, badge, cart row, delete account, clickable row) need the same kind of alignment, which suggests the layout ids were renamed across the board.

I am doing a pure rename of the references and leaving the logic alone. I considered adding aliases or renaming the fields back in the base class, but that would spread two names for one view and fight the renames happening in the other bindings. The mapping has to be exact. The top image becomes backgroundImage, the plain image becomes icon, contentLayout becomes container, and description lands on actionText. That last name reads oddly for a description, but it is the view that currently receives it, so I keep that pairing. The dirty-flag masks, the choice of listener per view and the order of calls all stay as they are.

The comment about listener names also needs care. It describes the secondary listener going to btnPrimary and the tertiary one to the secondary button. I update the second of those to secondaryButton so the comment matches the field. I leave the btnPrimary wording as it is and will check separately whether that name still exists. I also need to confirm that the base binding class really declares every new name with a compatible view type. In particular, loadImage must still accept whatever type backgroundImage and icon are, and TextViewBindingAdapter.setText must accept actionText, subtitleText and titleText.

A test should cover the observable behaviour once the file compiles. Binding an ImageWithText should load imageUrl into both image views, put description on actionText and subtitle on subtitleText, and set title on titleText, all with the expected visibilities. Setting the banner click listener should land it on secondaryButton. Setting the primary click listener should attach it to both backgroundImage and icon. Each check should confirm that a listener change alone does not disturb the text or images.